The hot live list can crash when the server's room response arrives without a room list. The refresh handler assumes the list is always present. A missing list should be handled like an empty one: show the empty view and keep the screen stable instead of crashing.

In HotLiveFragment's refresh handling, after a successful request, the code calls result.getRooms().size() to decide whether to show mCommonEmptyView. It then passes result.getRooms() to mRoomList.addAll, and the debug log reads the size again. If the server leaves out the rooms field, getRooms() probably returns null. That makes the empty check throw, and addAll would throw too. The fix is to treat null the same as size zero. The empty branch should show the empty view and call setLoadingMore(true). mRoomList should still be cleared, but only filled when the list exists. The log should report mRoomList.size(), which always has a value.

The presenter has related gaps. The banner callback uses data without checking for null, and insertRookieItem indexes into rooms. Both need guards. A test should send a successful result with null rooms and check that the empty view appears, there is no crash, and mRoomList is empty.